The input characteristics tool writes locale-dependent numbers. On a French-locale machine, a fractional average comes out as "1,5" instead of "1.5", which breaks the comma-separated output. The output should be the same on every machine. Running without -i or -o should also be rejected up front.

The averaging helper formats its result with a DecimalFormat built from the pattern "#.##". That gives at most two decimals and drops trailing zeros. But the constructor that takes only a pattern picks up the default locale's symbols. Under Locale.FRANCE the decimal separator is a comma. Each output row is comma-separated, so a value like 1.5 becomes "1,5" and the row gains an extra field. The fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the separator is always a period. I keep DecimalFormat rather than switching to String.format, because the pattern already gives the trailing-zero behaviour the comment describes. String.format would also need a locale and would not drop zeros. Whole values like 4 are not affected either way.

While I'm here, I mark -i and -o as required on the @Option annotations. args4j should then reject a run missing either flag, probably with a CmdLineException, instead of failing later on a null File. I still need to check how main handles that exception. The test should set the default locale to Locale.FRANCE, process a file whose average is fractional, and assert that the appended line ends in "1.5". It should also keep the existing whole-number rows unchanged.